The notification code in ResultLogActivity uses the bare numbers 12345 and 123456 as notification IDs. They are repeated across clearNotifications, the result-notification path, the background-scan path and the cleanup block. The two values differ by only one digit, so it is easy to mix them up or get one wrong when the code is edited. A reader also cannot tell which ID belongs to the start or background-scan notification and which to the result notification. The IDs should be named so their meaning is clear, with the numeric values and runtime behaviour unchanged.

Today the activity posts and cancels notifications with raw integers. The result path cancels 12345 and then notifies 123456. The background-scan path does the reverse: it notifies 12345 and cancels 123456. The cleanup block cancels both, and clearNotifications goes through NotificationHelper.cancel with 123456. The logic is correct, but the two magic numbers look alike, and nothing at any call site says which notification each one refers to.

I'll replace each literal with a named constant. NOTI_ID_START stands for 12345, used by the background-scan/start notification, and NOTI_ID_RESULT stands for 123456, used by the result notification. Every occurrence changes, including the NotificationHelper.cancel call, so no stray literal remains to drift out of sync. The change is only a rename. The pairs of notify and cancel calls keep the same order and the same IDs, so what the user sees does not change. Deriving IDs from a hash or enum ordinal would risk changing the values. Notifications already posted under the old IDs must still be cancellable, so the numbers have to stay exactly as they are.

The constants must be defined on the class with exactly these values. I need to check whether they already exist there or have to be added. I should also look elsewhere in the project for the same literals, for example in NotificationHelper or a scanning service that posts the start notification. Those places should use the same constants rather than keep their own copies. A test, if any, should confirm that NOTI_ID_START equals 12345 and NOTI_ID_RESULT equals 123456. It should also check that posting a result notification still clears the start notification, and the reverse.